The basket mutation classes do not agree with each other. Each one uses its own optional wrapper, its own operation base type and its own JSON writer and adapter types. Several also lack the imports their signatures need. CreateOrderDraftMutation is one example: it is built on an Optional type, a Mutation interface and a BufferingJsonAdapter, and its only import is MetroOrderType. I want the create-order-draft mutation rewritten to the same shape and the same Apollo API types as its sibling basket mutations, so that callers build and send all of them the same way. Its document, operation id, name and wire behaviour must stay unchanged.

Today CreateOrderDraftMutation takes address, storeId and contact as Optional values and orderType as a plain MetroOrderType, and it implements Mutation<Data>. Its serializeVariables writes address and storeId only when they are Optional.Present. Those two go through nullable(NULLABLE_STRING), so a present null becomes an explicit JSON null. orderType is always written, as its rawValue string through writeString. contact goes through a BufferingJsonAdapter wrapped around MetroContactInputAdapter. A present null for contact writes nullValue and then returns early. That return is harmless only because contact happens to be the last variable. The response adapter is a BufferingJsonAdapter over something called SaveOrderDraftMutationAdapter, and Data implements Operation.Data.

The trouble is not in the behaviour but in the vocabulary. The sibling basket mutations each use a different set of names. SaveShippingStoreIdInBasketMutation uses Maybe, GraphqlOperation, VariablesWriter and ScalarAdapterSet. SaveDeliveryAddressInBasketMutation uses x87, es6 and k17, which are unclear names. ChangeMetroUserIdMutation uses Maybe. I am moving all of them onto one shape: a Maybe2 optional, a GraphQLQuery base, and Apollo's JsonWriter, CustomScalarAdapters, Adapter and ObjectAdapter. This file has to follow, or callers end up with one mutation that speaks a different dialect from the others.

I will write the variables through the shared writeOptional helper that the siblings use. I could instead keep a hand-built nullable adapter per variable, since that is the pattern the current code suggests. Doing so would repeat the Absent-versus-Present logic in every file. One helper keeps the three-state rule in one place. orderType keeps going out as its rawValue, written with writer.value. contact is an input object, not a scalar, so it stays a special case. When it is Present, I write its name and then either writeContact for the value or nullValue for a null. I will do this without an early return, so the method keeps working if a variable is ever added after contact. The response side becomes ObjectAdapter(DataAdapter(Data::class), false). I still need to check that DataAdapter reads the aliased storeId field the same way the old adapter did.

The edge cases are the three states of each optional variable. Absent must leave the key out entirely. Present(null) must send an explicit null, because the server can probably tell these two apart, as the sibling's comments say. Present with a value must send that value. For contact, Present(null) must produce null, not an empty object. The document text must stay byte-for-byte the same. I am only changing the escaping of the dollar signs from ${'$'} to \$, which produces the same characters. The id and name strings also stay as they are.

Data loses the Operation.Data supertype. I need to confirm that GraphQLQuery does not require a bound on its type parameter. I also need to confirm that writeOptional, writeContact, Maybe2 and DataAdapter are defined where this package can reach them. Every call site that builds CreateOrderDraftMutation with Optional.Present or Optional.Absent has to switch to the new wrapper. So does any code that executes it through the old Mutation interface. The remaining basket mutations not yet converted need the same treatment.

A test should serialize the variables for each combination of absent, present-null and present-value for address, storeId and contact. It should check that the produced JSON keys and nulls match what the old code emitted, and that orderType appears as its raw string. It should assert that document(), id() and name() return the exact existing strings. It should also parse a sample response with a storeId into Data.